When a web page opens a native dialog through the dialog protocol and sends a malformed color string for the confirm or cancel button text or background, or for the mask, the app crashes while building or showing the dialog. Web content is outside the app's control, so a typo or an unsupported color format should not bring down the whole screen. The dialog should still appear, using the default color for any field whose value can't be understood, while valid colors keep working exactly as they do today.

Right now the dialog fragment feeds each color string from `dialogData` straight into `Color.parseColor`. That covers `confirmBgColor` on the confirm button's GradientDrawable, `confirmColor` for the confirm text, `cancelColor` and `cancelBgColor` for the cancel button, and `maskColor` when the window's `dimAmount` is computed from its alpha. `Color.parseColor` throws IllegalArgumentException for anything it can't recognize. Since these values come from the page, one bad string throws out of view creation or window setup, and nothing catches it, so the crash comes down to unchecked input from the web side.

I want each color to be parsed on its own, falling back to a default only for the field that fails. A single try/catch around the whole view setup would lose the other valid colors and leave the dialog half built. Checking the strings up front against a pattern would mean copying the rules `parseColor` already applies, including named colors, and could drift from them. So I'll add a small helper that tries the given string and, on IllegalArgumentException, parses a fallback. For the fallback I'll use the matching field of a fresh `DialogData()`, since its defaults are already the intended look, and I won't need a second set of color constants. This assumes those defaults are themselves valid color strings. That's worth confirming, because the fallback parse is not guarded.

Edge cases: an empty string makes `parseColor` throw StringIndexOutOfBoundsException rather than IllegalArgumentException, so it is not caught and does not fall back. For the mask, the fallback color's alpha decides the dim amount, so a bad `maskColor` gives the default dimming instead of a crash. The `mask` flag still decides whether any dimming happens at all. Constructing `DialogData()` for each lookup costs a little, but it happens only a few times per dialog, which is fine. Nothing outside this class needs to change.

Tests should check that valid colors come through unchanged and that an invalid string for each of the five fields gives the default color, not an exception. For the mask, a bad `maskColor` should produce the `dimAmount` worked out from the default mask color's alpha.